When an object in the sheet view, such as a shape, chart or text box, is selected, its selection is drawn as a single line ending in a square handle. That looks nothing like a selection frame. The user cannot see the object's extent, and there is nowhere obvious to grab it for resizing.

What I want is a frame drawn around the object's bounds, with a square handle at each corner and at the middle of each side, filled or outlined as today. Very narrow or very short objects should drop the middle handles on their short sides, so the handles don't pile on top of each other.

Right now `drawHandle` in `RedrawUtils` draws a single stroke. It takes the distance from (x1, y1) to (x2, y2), cuts the line to at most `length` pixels, and draws a `size`-pixel square centred on where the line ends. The square is filled with `fillRect` or outlined with `drawRect` at `size - 1`. This works as a rotation-style tick. It does not work as the frame of a selected object, which is how the selection painting needs to present it. The cause is simply that the helper draws the wrong shape.

I'll keep the signature, so existing callers still compile. I'll give the `length` parameter a new meaning as `minSide`. The method draws the rectangle from (x1, y1) to (x2, y2). It then places handles on a three-by-three grid of the two ends and the midpoint of each axis, skipping the centre. The mid-side handles on the x axis are skipped when the width is below `minSide`, and those on the y axis when the height is below it. The fill and outline branches stay as they are, so a filled handle and an outlined one (drawn at `size - 1`) both span `size` pixels. Every caller must pass corners rather than a line, with x1 ≤ x2 and y1 ≤ y2, because `drawRect` with a negative width draws nothing. The call sites still need a look to confirm what they pass.

A test on a recording Graphics should check the following. There are eight handles when both sides reach `minSide`. There are six when only one side is short, and four when both are. A side exactly equal to `minSide` keeps its middle handle, because the check is strictly less than. Midpoints use integer division. I'll also tighten the class comment.